Pulling to refresh the balance list, and submitting the cash-out form, can crash or misbehave. The result of the payment request comes back off the main thread, and the code then updates views from there. These callbacks need to reach the views safely, so the balance screen and cash-out form refresh reliably.

In the balance list, `refreshFromServer` subscribes to `dataManager.paymentRepository.getTransactions()`. Its success callback calls `updateDataSet()` and sets `view!!.swipeRefreshLayout.isRefreshing = false`. Nothing in the chain moves delivery to the UI thread. The repository probably does its network work on a background scheduler, so these view updates run on that thread. The cash-out form has the same shape: `createTransaction(transaction)` is subscribed directly, and its callback toggles the submit button's visibility.

I'm adding `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` in both places. I'm not changing the repositories to observe on the main thread themselves, because that would hide a threading choice from every caller. It would also force non-UI callers onto the main thread. Callbacks should only run while the fragment is alive. This fragment uses `addToSubscription`, which probably handles disposal, though that still needs checking. The new `BalanceTest` should pin this down. It waits with `idleUntil` for the list rows, and for the submit button to appear after tapping the take-money button.